In the sub-category filter grid, a slot whose category entry is null gets no proper cell. The adapter hands back whatever view it was given, which may be null or a stale recycled cell. Such slots should show an empty, unhighlighted cell so the grid renders consistently.

Right now `getView` inflates a fresh item only when `position <= categoryDatas.length` and the entry at that position is non-null. For a null entry it skips inflation and returns the incoming `convertView` untouched. That can be null, or a recycled cell still showing another category's name and selection styling. The fix is to let the outer condition depend only on the position bound, so a cell is always inflated. The text is already set only for a non-null entry inside `position < categoryDatas.length`. The one remaining unguarded dereference is the `getSelecteState()` check, which I guard with a null test so a null entry falls through to the normal background and black text.

I keep the per-call inflation rather than switching to view recycling. The null-entry branch here relies on a clean layout, so a fresh inflate keeps the empty cell free of leftover state. `SortSubClassfyAdapter` has the same shape with its `getCid().equals(cid)` check, so it gets the matching null guard. A test should feed an array containing a null entry and assert three things: a non-null view comes back, its name text is empty, and it uses the unselected style. A selected non-null entry should still get the selected background with red text.